The contact list in the adapter no longer matches the reworked contact model, which is now stored as Gson JSON in preferences. Tapping a contact should still open the profile screen with the right contact ID and number, and header and ad rows should still get the right view type.

Today the adapter's click handler reads contact.getContactId() and contact.getPhoneNumber(). The row-type check reads the isHeader field directly. The Contact class has been reshaped around plain fields, so these names no longer line up. Contact now exposes getId() and getNumber(), and its header flag is the public boolean header, with an isHeader() getter. SubContactAdapter already passes contactNumber through getNumber() and gets the same getId() fix, so I keep both adapters consistent.

I switch to getId() and getNumber() for the UserProfileActivity extras. The extra keys "contactID" and "contactNumber" stay the same, so the receiving side is untouched. getNumber() is documented as the national number, digits only, and getFormattedNumber() holds the written form. UserProfileActivity probably expected the plain number, but I should check. For the view type I read the header field. The isAd() check and the try/catch fallback stay as they are. A test should confirm that header rows map to type 1, ads to type 2, everything else to 0, and that the intent carries the id and number.